The article screen no longer matches the reworked shared newspaper opener and issue APIs that the other screens are moving to. It must clear pending opener work on destroy in the same way they do. The page preview must ask the issue for a page URL by the page's index, so the right page loads.

Today `onDestroy` calls `NewspaperOpener.disposeAll()` before detaching the article view listener and renderer callbacks. The other screens (`FlowRouterFragment`, `CollectionFragment`, `PublicationDetailsFragment`) are switching to `clearSubscriptions()`, so I make the same switch here and keep its place in the teardown. As the comment in `PublicationDetailsFragment` notes, this clears every pending opener operation, not only ones started from this fragment. That global reach is unchanged, so I don't try to narrow it here.

The page preview builds its URL with `issue.getUrl(viewModel.article.page.id, service)`. The call probably expects a page index rather than an id now, so I pass `page.index`. The surrounding guards stay the same: the call is skipped when `page` is null or there is no `service`, and `requireNotNull(issue)` still throws if the issue is missing. The arguments for slide direction and animation are untouched. A test should check that the preview URL is built from the page index and that destroying the fragment clears the opener's subscriptions.